The login-over-web screen registers a listener for access tokens with the network SDK and never removes it. Because the SDK outlives the screen, a destroyed screen can keep getting token callbacks and stays held in memory. The listener should go away when the screen is destroyed.

Right now `LoginOverWebController` passes an anonymous `CallStatusListener<AccessToken>` to the network SDK when it sets up token handling. It keeps no reference to it. The SDK lives longer than the activity, so that listener, and through it the activity, stays reachable after the screen closes. A later token result could then run against a dead activity and its views. Since there is no reference, there is also nothing to pass to `getNetworkSdk().unsubscribe` later.

I'll keep the listener object in a nullable `tokenListener` field as it is created, so the registration call barely changes. Then I'll override `onDestroy` to unsubscribe it if it is set, before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before the subscription ever happened. A test should check that after the activity is destroyed the SDK no longer holds the listener, and that a token delivered afterwards does not reach the screen.